The receiver-info screen in the successful-delivery flow no longer lines up with its layout and with the way the shared delivery view model is now built. The binding fields it reaches for, such as the action button, photo container, arrow layout and action bar include, are gone or renamed. The graph-scoped shared view model is also now created from the parcel delivery shared view model rather than from its parcel and stop live data. The screen needs to build and behave as before: navigate to signing, clear focus, offset the indicator and bind the toolbar.

Right now ParcelReceiverInfoFragment builds ParcelSuccessfulDeliverySharedViewModel through koinNavGraphViewModel scoped to R.id.parcel_delivery_successful. It passes createDefaultParams with the parcel and stop LiveData pulled out of parcelDeliverySharedViewModel. ParcelItemsListFragment now passes parametersOf(parcelDeliverySharedViewModel) for the same graph-scoped instance. I'll do the same here. Whichever fragment creates the instance first fixes its parameters for everyone in the graph. If the screens disagreed, the result would depend on navigation order, or Koin would fail to resolve the definition. Handing over the whole shared view model also saves this fragment from knowing which LiveData the other model needs.

On the view side, the binding has moved to new ids. The button that navigates to ParcelReceiverSignFragment is submitButton. The view that clears focus from root is confirmButton. The nudged view is progressIndicator.progressIndicator, which RejectedProductsFragment also offsets by margin_extra_small. The toolbar now lives under appBar. I only rename the references and leave the behaviour alone. The comments need updating so they describe a confirm tap and a progress indicator, not a photo area and an arrow.

The layout XML probably has to carry these ids, and the Koin module definition needs to accept the single parameter; I still need to check both. A test should confirm several things. Opening this screen straight into the graph resolves the shared view model without a parameter error. Tapping submit navigates to the sign fragment. Tapping confirm clears focus. The toolbar reflects the shared view model's state.